The Rx consumer that forwards values to a wrapped function picked by a byte id cannot be built without several function classes that this build leaves out. These are InsertionEditFragmentCallback, onboarding's SwitchedLambda, purchase's SwitchedFunction1 and SaveDealerVehiclesAction, plus the companions referenced next to them. The goal is for the dispatcher to compile and work using only the classes that are present. The ids that need the missing classes should keep their exact forwarding behaviour, moved somewhere they do not block the main dispatcher. The network-connectivity id should also pass its value in the type its handler expects.

Today ActionDispatcher.accept switches on the stored byte id. Each case casts the wrapped Function1 to one concrete type and calls invoke with the value. Some cases also touch a companion object first, such as InsertionEditFragment.Companion, SettingsFragment.Companion or RemoteMessageDistributor.Companion. Ids 2 and 3 cast to InsertionEditFragmentCallback, 7 to SwitchedLambda, 8 to SwitchedFunction1 and 24 to SaveDealerVehiclesAction. Because all of these sit in one class, that class imports every one of those types. The whole consumer therefore fails to build when any of them is left out.

The fix is to lift exactly those five cases out into a separate Consumer with the same shape: the same byte id and the same Function1 field, and the case bodies kept line for line. Their behaviour is then unchanged wherever they are still used. I could instead delete the five cases outright, or replace the casts with plain Function1 calls. Deleting would lose the mapping for anyone who builds with those modules later. Generic calls would drop the companion references and the casts, which quietly changes what those ids do. Moving them keeps both. I also drop the seven imports that only those cases used and add a sentence to the class comment saying where ids 2, 3, 7, 8 and 24 went.

The other concern is case 28. It currently hands the raw Object to NetworkConnectivityDispatcher.invoke. The handler probably wants a Boolean, so I cast obj to Boolean at the call. This probably resolves to the typed invoke rather than the bridge method. It also means a non-Boolean value now fails at this cast instead of further in. That is worth keeping in mind, but the stream feeding this id should only ever carry connectivity booleans, and that still needs a look.

The edge case that needs care is the default branch. Its comment says any id outside 0 to 28 is treated as a CallbackDispatcher. Once the five cases leave, ids 2, 3, 7, 8 and 24 are inside that range but have no case in ActionDispatcher. They would reach the default and be cast to CallbackDispatcher, which would probably throw a ClassCastException for their real function types. That is only harmless if nothing constructs an ActionDispatcher with those ids. I need to search the call sites for every constructor use with those byte values and confirm they are gone or now build the new consumer. The default's comment about the 0 to 28 range is no longer the full story, so it should at least be checked for accuracy.

Apart from the call sites, the other thing to check is that nothing else in the package imports the dropped types through this class. Also, the remaining cases 0, 1, 4 to 6, 9 to 23 and 25 to 27 must keep their current bodies, which they do. I also need to confirm the new consumer lives in the same package so its imports and field visibility match.

A test should build each remaining id in ActionDispatcher with a stub of its function type and check that accept forwards the value exactly once. Id 28 should get a Boolean, and a non-Boolean value there should throw. For the moved consumer, the same check should cover 2, 3, 7, 8 and 24 in builds where those classes exist. A further check should show that an id it does not handle does nothing.